Several dialog forms set their size with bare magic numbers such as -2 and -1. Some also spell out fully qualified class names where a short name would do. This makes the sizing intent hard to read and review. The forms should state clearly that they wrap content or fill the parent, without changing how they behave.

In the rating form's show method, onBuildDone is declared with the fully qualified com.norritec.mymaterial.app.Dialog and calls dialog.layoutParams(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and -1 is MATCH_PARENT, so a reader has to remember those values to know the dialog wraps its content. I'll import android.view.ViewGroup and pass the named constants. The parameter type becomes the short Dialog, which the surrounding Dialog.Builder usage suggests is the same mymaterial type. That should be confirmed against the imports, since a clash with android.app.Dialog would break the override.

Behaviour stays the same because the constants carry the same values. The same cleanup applies elsewhere: the profile-edit form gets WRAP_CONTENT for both dimensions. The product-view form gets MATCH_PARENT width and WRAP_CONTENT height, and its fully qualified Picasso Callback and ClipboardManager become short names. Literal Toast duration 1 becomes Toast.LENGTH_LONG. No new test is needed; a build and a quick visual check that each dialog keeps its size will do.